The leaderboard request code still imports the old status and player-entry types from the leaderboard API package. The public API now offers a leaderboards interface whose callbacks return its own status code and entry types. The request classes should produce those types so their results reach callers unchanged.

This request file imports LeaderboardStatus and PlayerEntry from com.netflix.games.api.leaderboard. The public Leaderboards interface now has EntriesResult, InfoResult and UserEntryResult. They carry a StatusCode, and UserEntryResult carries a LeaderboardEntry. A request that builds the old types cannot feed those callbacks without a conversion layer. I want the request code to hand back the new types directly. I could rename every use of LeaderboardStatus and PlayerEntry in the body. A smaller step is to import StatusCode as LeaderboardStatus and LeaderboardEntry as PlayerEntry. Then the body keeps compiling against the familiar names. The sibling request classes get the same StatusCode alias, including the one that imported from com.netflix.games.leaderboard.result.

What I still need to check is that the members the body uses exist on the new types. LeaderboardEntry has rank, score, participationDate, playerName and avatarUrl. Any other field read or written here would break. Every status constant referenced here also has to exist in StatusCode. A test should map a LeaderboardFields entry and an EntryNotFound response. It should pin the resulting entry fields and the status code reported.